The date-formatting call sites, including the will-watch film list item, wrap values in needless Long.valueOf conversions before formatting. This makes the code noisy and misleading about the data's type. The rendered dates must stay exactly the same while the code is simplified.

FilmWillWatchItem casts data to FilmMo and takes its releaseDate. It wraps that value in Long.valueOf and hands it to the "dd MMM yyyy" format from DateUtils.getFormat. releaseDate is probably already an epoch-millisecond long, so the wrapper only boxes it. I still need to check the FilmMo field type. If releaseDate turned out to be a String, Long.valueOf would be doing real parsing, and dropping it would break formatting at runtime.

Assuming releaseDate is numeric, passing it straight in is enough. The value autoboxes and goes to DateFormat's Object overload, which accepts a Number, so the output should not change. ComingAwaitedItem has the same pattern plus a redundant String.valueOf on a result that is already a String, and ProfileDetailActivity's birthday formatting has the same Long.valueOf pattern, so I'll clean those up together. A test should format a fixed timestamp through the item and confirm the text is unchanged.